The title show animation reports that it has finished as soon as it begins, not when it actually finishes. A caller waiting for the end of the show animation therefore reacts too early. The end callback should fire only once the show animation has truly completed.

In the show path of TitleAnimation, animatorSetForShow is started first, and only then is a listener attached. That listener calls onAnimatorListener.onAnimationEnd() from onAnimationStart. So the caller's end hook fires at the start. Because the listener is added after start(), whether even that early call arrives depends on timing. There is also a second problem. Each call adds one more listener to the same animatorSetForShow, so repeated shows would probably fire the callback several times.

My fix moves the callback into onAnimationEnd, clears old listeners with removeAllListeners() before adding the new one, and calls start() only after the listener is in place. I considered just swapping the callback between the two methods. That alone would still leave the ordering race and the piling up of listeners. The countdown start under isAuto stays as it is.

A test should check three things. The callback fires exactly once per show. It does not fire before the animation ends. Showing twice does not call it twice for the second run.